When a sign-in response carries an access token whose lifetime is zero or negative, for example `openid.oa2.expires_in=-1`, the stored token is treated as never expiring and is handed out as valid. Only a response that omits the lifetime should produce a non-expiring token. A lifetime that is present should always give a concrete expiry, even one already in the past, so that an expired token is not served.

Right now `OpenIdResponse` turns an empty `expires_in` into `0L`. `getAccessToken` then sets an expiry only when `mExpiresInSeconds > 0` and otherwise passes `0L` to `AccessToken`, which probably means "no expiry". So "absent", "0" and "-1" all end up as a token that never expires. The cause is that one primitive value is doing two jobs: it records that no lifetime was sent, and it holds a real lifetime. Changing the comparison to `>= 0` wouldn't fix that, because absence would then be lumped in with a zero lifetime and negatives would still never expire. A sentinel such as -1 would have the same problem, since the server can send that value.

I'll make the field a nullable `Long`, parse it with `Long.valueOf`, and leave it null only when the parameter is empty. `getAccessToken` then checks for null instead of positivity. A present value always gives `currentTimeMillis() + seconds * 1000`, so a negative value gives an expiry in the past. Unboxing is safe because the null check comes first. Malformed numbers still raise `AuthError`. I'll update the javadoc to say that a token without a lifetime never expires. The test should sign in with "3600" and get the token back. It should also sign in with "-1" and see the token fetch fail as expired.